The device-info helper cannot yet supply several values the analytics payload needs: screen density and horizontal/vertical DPI, whether the device is an Android Automotive head unit, and the Wi-Fi hardware address. Other components (for example the analytics module) need these from the same helper, and also need to reach its context.

DeviceInfo already wraps a private Context and exposes values like ANDROID_ID and hasHingeAngleSensor. It exposes no display density or DPI, no automotive flag and no MAC address. Callers probably also want the context itself, so I am dropping private from the constructor property instead of adding one more accessor. I add density, xdpi and ydpi as plain functions over resources.displayMetrics. isAutomotive checks FEATURE_AUTOMOTIVE, which needs no version guard. This differs from hasHingeAngleSensor, which needs Build.VERSION_CODES.R. The other callers' style (getAppVersionName, getAppPackage) uses get-functions, so these are functions rather than properties.

For the hardware address I read NetworkInterface "wlan0". It may be missing, its hardwareAddress can be null on newer systems that hide it, and the lookup can throw. All of those cases give an empty string, which matches the empty-string convention the class already uses for ANDROID_ID. The bytes are formatted as upper-case two-digit hex joined by ':'. A test should check that formatting, including bytes with the high bit set, which must not sign-extend. It should also cover the empty result when the interface or address is missing.